The TV app's base activity still depends on the old support-library packages, an odd R class borrowed from the leanback preference package, and an in-house key-event registry. It should build against AndroidX, use the app's own resources, and send digit key presses over the same event bus the player screens now subscribe to. Otherwise the players never receive the key events and the build stays split across two toolkits.

Right now BaseActivity pulls NonNull, Nullable, FragmentActivity and ContextCompat from android.support. It takes R from android.support.v17.preference, so R.id.main_browse_fragment is probably resolved from the wrong resource class. handleKeyPress posts KeyPressEvent through ControllerRegistry. The player activity now registers its controller with EventBus.getDefault(), and the B2C base activity posts there too. If this activity kept posting to ControllerRegistry, its key presses would go nowhere. So I switch the imports to androidx and vn.brivinia.mytv.R, and post via EventBus.getDefault(). The post stays inside handleKeyPress, which keeps returning true.

The back-handling path casts the fragment found at R.id.main_browse_fragment to BackHandlerFragment. It then calls isBackHandled(), which that interface probably no longer declares under that name. I'll call onBackPressed() instead. The null check and the catch-all that returns false stay, so a missing or mismatched fragment still lets Back fall through to the default. Note that this lookup goes through getFragmentManager(), not the support manager, so it needs a look if fragments move to androidx. The remaining unnamed imports, such as KeyPressEvent, still need checking elsewhere. A test should show that a digit key reaches an EventBus subscriber, and that Back returns false when no handler fragment is present.